The engine's accessor for the live map is called getConnection, but what it hands back is the map itself: callers use it to move and zoom the view, toggle following, read the centre, and add, find or remove overlays and trackers. Readers keep assuming it is a network link, which makes code like the search result list and the GPS manager harder to follow. The map should be reached through an accessor whose name says it is the map, and every caller, tests included, should use it. What the app does should not change at all.

Everywhere I look, GameEngine.getConnection() is used as the map. In the search result list it turns following off, moves to the chosen place, looks up an existing PlaceMarker with findOverlay(result.id, 3), adds new markers, removes them in clearMarkers, and fits the view with showPoints. ResultScreen reads getCenter, Item checks and toggles its overlay, GpsManager stores the result in a MapConfig and adds or removes its recorder Tracker, and MapCanvas saves state through it. Nothing here touches a connection in any networking sense, so the name is simply wrong.

I'll rename the accessor to getMap and update every caller in one go, rather than adding a second name next to the old one. A deprecated alias would leave two spellings in use and the misleading one would keep getting copied. The set of callers is probably finite and the compiler will flag any I miss, so a clean rename costs little. Other files that call it, beyond the ones I already know about, still need a search before I'm done.

This has to be purely mechanical, and the edge cases are about keeping it so. Where callers guard against a missing map, as GpsMenu, MapCanvas, DeviceRepository and GpsManager's tracking shutdown do, the null checks stay exactly where they are. Where there is no guard, as in the search result list and ResultScreen, I add none. The same method names are called on the result in every place, and in clearMarkers the local conn keeps its declared type and name, so only the accessor call changes. The comments about findOverlay reuse and clearMarkers leaving untracked overlays in place stay accurate, because the calls keep their meaning.

Tests need the same rename: GridPickerTest and DeviceListPageTest look up the device marker with findOverlay(20001, DeviceStatus.OVERLAY_DEVICE), TrackManagerTest stops following, moves and zooms before reading a screen point, and DeviceListPageTest checks the centre after the locate button. Those existing assertions are what should pin the result down. The marker face and position, the centre coordinates and the drawn track line must come out the same as before. Beyond the build succeeding, no new test is needed.